The engine start tests currently prove only that the root activity starts and that the home screen lists its sections, including "Terms" and "Privacy". Nothing checks that these entries actually take you anywhere. Tapping a tab bar item or a link inside a home widget could break without any test failing. I want tests that pin down two things. Choosing "Terms" in the tab bar must show the terms of service section and mark that tab as selected. Tapping the "Privacy" item in a home widget must open the privacy policy section.

Today the test class can start the TabBarRootBrowsingActivity, wait with settle until the home fragment has rendered, and collect every TextView's text with texts. The existing test only asserts that labels like "Terms" and "Privacy" appear. That leaves navigation untested: the tab bar in rootMenuView and the widget items in the home fragment could stop reacting to taps and nothing would notice. I want tests that drive a real click and then inspect what ends up in view_fragment_container.

To click by label I first need to find the view. I'll write a recursive find that mirrors texts but returns the first TextView whose text equals the label exactly. The label's TextView is often not the clickable view, because the click listener usually sits on a row or container around it. So click will walk up the parent chain until it reaches a view that has click listeners. It then asserts that one was found, with a message naming the text, and calls performClick. This seems more robust than guessing tags or IDs for each item. It also exercises what a user would actually tap. It does depend on the first match in traversal order being the intended one. That is probably fine within rootMenuView or the home view, since I search those subtrees rather than the whole window.

Navigation is probably asynchronous: fragment transactions and content loading. So after clicking I settle on a content snippet that only the target section shows. For terms that is "offered as it is", and for privacy it is "reading preferences". Settling on the title alone would not be enough, because "Terms" and "Privacy" already appear on home.

Once the content appears, the terms test asserts that the fragment in the container is a TermsOfServiceFragment. It also asserts that its view shows "Terms of service" and the full terms sentence, trimmed in case of surrounding whitespace. Finally it checks that the tab tagged "terms" in rootMenuView is selected, so the bar's state follows the navigation. The widget test first waits for "Privacy" to be findable in the home view before clicking, because widgets render late. It then asserts that the container holds a PrivacyPolicyFragment whose own view shows the privacy text. Checking the fragment's own view, and not just the decor view, ensures the text comes from the new section and not some leftover.